The chat message view holders no longer build. The OSS image loading helper they call under its old name, with its old keyword arguments, is gone. Picture messages, along with the related holders that show emoticons and work thumbnails, must compile again against the current binding helper. Image sizing, rounded corners and centerInside scaling should stay as they are.

PictureVH's bind finds iv_picture and gives it a fixed 180dp width, with a height that keeps the source aspect ratio. It then calls loadOssImage with the source URL, a 10dp corner value passed as round, the computed width and height, and centerInside scaling. The binding helper is now exposed as loadOssImgUrl. Its parameters are radius, realWidth and realHeight, so both the import and the named arguments here fail. I'm swapping to the new function and renaming the keywords one-to-one, so the values passed stay identical. That way no rendering behaviour should shift.

findViewById is being treated as nullable here, probably because of the platform typing in this build. I'm asserting non-null with !! because the layout always contains iv_picture, and a silent null-safe call would hide a broken layout. The same rename applies to EmoticonVH, AitInWorkVH and bindWork, and the same assertion applies to TextVH, AitInWorkVH and the voice setup in OpenIMChatAdapter, so I'm updating them together. A quick check is worth doing: a 1000x500 picture should still render 180dp wide and half as tall, with 10dp corners.